When unpacking a downloaded database update hits a write error, the update should not be treated as a success. Today the failure is probably swallowed. The update should report it as unsuccessful and keep the existing database and its version.

Today `ZipExtractor.extract()` catches every exception and closes the input streams. It does not close the output stream of the entry being written. It then returns whatever it had collected, so callers cannot tell a broken unpack from a complete one. Its output path also assumes the parent folder of each entry already exists. I'll let `extract` declare `IOException` and rethrow after closing `fout`, `in` and `zis`. I prefer this to returning null or an empty list, because the callers already expect a list and would need another check. I'll also create the entry's parent folders before opening it. Every caller of `extract` then has to handle the exception. The update path in particular needs a look, so that it shows the unsuccessful message and leaves `DBs/1160` and the stored version alone.

The test makes unpacking fail by creating `DBs/tempData/1160/x`, so `1160` becomes a folder and the database file cannot be written there. It then runs Update. It should pin down three things: the message is `R.string.Unsuccessfull`, `DBs/1160` is still a file, and the ISTEFTA version is still the bundled one.